The Javadoc on UsingReservationUseCase_Factory calls its injected dependencies "v87 sources". That label means nothing to anyone reading the file. The comments should name what those sources really are, so readers can follow how get() and newInstance obtain SessionRepository and KvUnleashClient.

The class implements Provider<UsingReservationUseCase>. Its get() asks both of its sources again on every call and returns a fresh use case, keeping no instance between calls. newInstance skips those sources and takes a ready SessionRepository and KvUnleashClient. The two comments call these sources "v87". That label is unclear and does not match any type used in the file. The sources are plainly Provider instances, given the javax.inject.Provider import. So the honest wording is "Provider sources", which matches the declared type. I will not rephrase the rest of the sentences, because the claims about no caching and bypassing are still accurate.

The same unclear labels show up elsewhere. FindOrderByReservationUseCase_Factory says "v87" where it means Provider. The repository interfaces say "a73" where they mean Flow. The OkHttp factory says "dg6" where it means OkHttpClient. I am fixing those alongside this file so the docs read consistently. This is comment-only, so behaviour does not change and no test applies.